Several profile screens misbehave. Editing the extra rate on my own profile and coming back changes the main rate and leaves the extra rate as it was. Tapping a stored link that has no scheme, such as a bare Twitter handle, crashes the app instead of telling the user nothing can open it. Following someone from the non-contact profile screen redraws the rows as if it were a contact's profile, so the edit controls disappear. Removing a skill saves the list to interests rather than to the skills field. Each should behave correctly and be covered by tests.

In onResume, PersonalInfoActivity copies session values back into mProfileInfo for whichever cell was being edited. The EXTRARATE branch assigns sessionManager.getExtraFees() to specific_fee, which is the field the RATE branch also writes. An edited extra rate therefore overwrites the normal fee and never reaches credits. The AGE branch has the same kind of slip: it writes dogEnergy instead of dogAge, and getDogAge in ProfileInfo checks dogEnergy before it formats dogAge. I'm fixing both, but this test class only pins the rate case. The test seeds specific_fee as 40 and opens the own-profile screen with is_contact false. It clicks the extra-rate row, stores 15 through updatePermanent with the EXTRARATE ordinal, and sets the updated flag the way the editor probably does. After a pause and resume, the extra row must read "$15" and the rate row must still read "$40".

openBrowser parses the stored link exactly as given and calls startActivity without catching anything. A value like "bo_kim" has no scheme, so nothing resolves it, and on a device that throws ActivityNotFoundException. I'd rather not guess a scheme, because the doc comment deliberately says links are parsed as stored. Catching the exception and showing a toast ("No app can open " plus the link) reports the problem without rewriting user data. To test it, I seed the contact profile with twitter "bo_kim" and turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. Clicking the TWITTER row must then produce that exact toast. The earlier URL assertions in that test run before the flag is switched on, so they keep passing.

While looking at the link rows, I noticed that the LINKEDIN, WWW, TWITTER and INSTAGRAM checks add their cell types to listCellType instead of the local links list they obviously belong to. That probably puts those rows in the wrong position or duplicates them. Those adds should go into links. The TWITTER row still has to be findable through row(list, CellType.TWITTER), which the test relies on.

In the follow response handler, the adapter is rebuilt with a hardcoded true for contact mode. On the non-contact screen the rows flip to contact layout after following, and the PHOTO row loses its edit button. The right value is mIsContact, the mode the screen was opened in. The test opens PersonalInfoActivity with the contact's InboxInfo and is_contact false, then clicks btnFollow on the PHOTO row. It waits until backend.follows(7, 9) holds and the adapter instance has changed, so I know the rebuild happened. Then it asserts btnEdit on the PHOTO row is VISIBLE.

PInterestActivity saves the selected tags by posting "interest" to API_TAG_UPDATE_INTEREST, whatever the field type is. Skills end up in interests. It should go to API_TAG_UPDATE_HASH_TAGS with "tags" and "type" set from nFieldType, so the backend knows which field to write. The existing test already checks that one update_hash_tags record exists. I'll extend it: once three skill rows are shown, remove the first with btnRemove1 and wait for the adapter count to drop to 2. Then temperaments must be "Sales,Engineering" and the profile must have no interests key, which proves the save didn't touch interests.

Separately, the limit check in addItem rejects "All" in discovery mode when the list is full, even though "All" clears the list. It gets an exception for that case. PBreedsActivity scrolls to selectedBreed as if it were a position when it is a breed id, so it has to find the matching row. DiscoverySettingActivity swallows the Play services errors. It should show the repair dialog or a toast instead. None of these are exercised by this test class.